Several helper classes around the Audio63378 activity open and dismiss its dialogs with bare numbers: 2 is the track info dialog and 3 is the "getting track info" progress dialog. The activity already has named constants for these. Readers have to guess what the numbers mean, and the ids could drift out of sync. The helpers should refer to the dialogs by the same names the activity uses, and behaviour should not change.

Audio63378 declares TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3, but both are private. So TrackInfoCallback, StreamInfoHandler63378, PlaybackStartRunnable, TrackInfoErrorRunnable2 and CancelTaskOnCancel each call removeDialog(3) directly, the first three also call showDialog(2), and their comments say "dialog 2" and "dialog 3". In TrackInfoCallback.onTrackMetadata, the progress dialog is removed, the trackInfo fields are filled, showingTrackInfo is set, and then the info dialog is shown. If anyone ever renumbers the dialogs in the activity, these literals would silently point at the wrong dialog.

I'll drop private from the two constants so they are package-private. These helpers probably live in the same package as the activity, since they already write its fields directly. Then I replace each literal with Audio63378.TRACK_INFO_DIALOG or GET_TRACK_INFO_DIALOG and update the comments to match. I could add public accessors or copy the constants into each helper, but both add noise or risk drift, while package-private access fits how these classes already reach into the activity. The values stay at 2 and 3, so behaviour is unchanged. A test only needs to confirm that the same dialog ids are removed and shown in the same order as before.